The utility and logging helpers used by the encrypted file stores have short, unclear names. A stream copy helper is reached as `h_2.a(stream, file)`, and exceptions are logged through `LoggerFactory.getLogger().f(e)`. Anyone reading the encryption and decryption paths cannot tell what these calls do without opening their definitions. The call sites should read naturally, with a copy-to-file operation on the input stream and an explicit "log exception" call on the logger, so the crypto code is easier to review and maintain. Behavior must not change.

The AES image processor catches `NoSuchAlgorithmException` in several places. These are opening the encrypted input, writing the encrypted output, decrypting to a destination file, and deriving the `SecretKeySpec` from the key factory. Each catch reports the exception through `LoggerFactory.getLogger().f(e)`. The decrypt-to-file path also hands the opened stream and the destination to `h_2.a`. `EncryptedFileStore` makes the same `h_2.a(openInputStream(encryptedSource), destination)` call. Neither `h_2` nor `f` says what it does. The call sites only make sense to someone who already knows that one copies a stream into a file and the other logs a throwable.

I want a Kotlin extension, `copyToFile`, on `InputStream` in `io.gallero.sdk.util` instead of a static holder. Then `openInputStream(encryptedSource).copyToFile(destination)` reads left to right. On the logger I want `logException`. I could leave the old names and add aliases, but two names for one operation would keep the confusion. A rename of the definitions is cleaner. The helper and the logger interface are declared in other files, so those declarations and every other caller of `f` and `h_2` probably need updating too. I still need to search the project for them.

This has to be a pure rename. The return values and the `null` fallbacks in the catch blocks stay as they are. So does the order of operations, and so do the exception types being caught. The one thing to check is that the new extension keeps the old helper's handling of the stream it receives, in particular whether it closes it. The existing tests on encrypt and decrypt round trips and on copying to a destination file should pass unchanged. A focused test on `copyToFile` should check byte-exact output.